Picking an image from the gallery in the main activity, and in the blank activity, is unreliable. When the orientation lookup returns no row, the code still tries to rotate the image. If the file at the resolved path can't be decoded, the thumbnail ends up null and compressing it crashes. The file descriptor and the cursors opened along the way are never released. Picking should always produce a usable thumbnail, rotated only when a real orientation is known, without leaking resources.

In the result handler, `degree` starts at -1 and changes only if the orientation cursor has exactly one row. So a missing row leaves it at -1. That passes the `degree != 0` check, and we query the DATA column and call `AppUtils.rotateBitmap`. Its result overwrites `returnedBitmap` unconditionally, so a null there replaces the perfectly good sampled bitmap we already decoded from the file descriptor. The later `compress` call then hits a null.

`rotateBitmap` already returns null for 0 degrees or a null path. It goes on into matrix work even when `decodeFile` gives null. I'll make it return null right away in that case and document it.

The caller keeps its decoded bitmap unless a non-null rotated one comes back. I prefer this to moving the null check into `rotateBitmap` by having it return the original, because the helper only has a path, not our sampled bitmap. Starting `degree` at 0 means "unknown" now means "don't rotate", which is what we want.

The file descriptor is closed after decoding, and each cursor is closed once its value is read. The orientation cursor, the DATA cursor inside the rotation branch, and the one used to get the upload URL all get this treatment.

BlankActivity has the same flow with `iRotateAngle`, so it needs the identical fix. While in AppUtils, the URL bitmap loader should close its input stream and disconnect.

A test should cover three things:
- a URI whose orientation query returns no rows, so there is no rotation and a thumbnail is still produced;
- a nonzero orientation whose path doesn't decode, so the original sampled bitmap is kept;
- `rotateBitmap` returning null for an undecodable path.